The device binding helpers in DeviceApi use misleading parameter names. The second pair of values bindDevice sends is really a push id and a push channel, not a target device id and type, and what unbindDevice sends is really a token, not a "histId". The signatures and comments should say what these values are, so callers pass the right things. The requests themselves should stay the same.

Today bindDevice takes a deviceId and an int deviceType. It sends the phone's own id from DeviceUtils.getDeviceId and a fixed 1 first, then those two values. The naming makes it look as if the phone is being bound to some other device. In fact the trailing values are the push registration id and the push channel. The leading 1 is the device type. The int parameter also carries @NonNull, which means nothing on a primitive, so I drop it. unbindDevice's argument is called histId, but what it carries is a token.

I only rename parameters, drop that annotation and rewrite the comment. Argument order, the login check in bindDevice, its absence in unbindDevice, and the ResponseMapper chain all stay as they are. Callers are positional, so nothing breaks. The names in the ApiService declarations for bindDevice and unbindDevice probably still say deviceId and deviceType, and I should look at those and align them. Call sites need a look too, to confirm they really pass a push id and channel, and a token for unbinding. A test could pin the argument order sent to getApiService: device id, 1, push id, push channel.